The like/gift floating view model doesn't compile against the current live-room models. It still uses the old names for the floating-like entries, the animated gift view state and the give-gift message fields. It also takes a nullable style and is internal, so the new room-event view model in another package can't extend it. Bring it in line with the current models and let subclasses outside its module build on it.

Today LikeFloatViewModel is declared internal and takes a nullable PickedBarrageStyle. It builds its floating-like list with LantaRenOverallFloatingLike(mp4 = …). It seeds uiState13 with a LantaRenVideoAnimateGiftViewState built from giftId, name, alignment and closeAlert. When a gift message arrives from someone else, it touches head, content and isOwner on the message. Those constructors and fields no longer match the model types. They now expect resId, and random, giftFilePath, playMode and onPlayerStateChangedListener. The message exposes userAvatar, giftName and userName instead. The rest of the hierarchy (LantaRenViewModel, DonationGoalViewModel) already moves to a non-null PickedBarrageStyle. A new RoomEventViewModel in app.donation subclasses this class. So the class has to be public, and it has to pass a non-null style to RemindDialogState.

I'm renaming at the call sites rather than adding adapters, because these are plain data constructors with one obvious mapping each. I also add the SeatController import, since the gift handler launches on seatController.viewModelScope. I'm keeping the existing guard that only messages from other users trigger the refresh. I still need to check that RemindDialogState accepts a non-null style and that every subclass passes one. A test should check that uiState13 starts with random 0 and an empty giftFilePath. It should also check that a gift message from the current user causes no refresh.